The speech-recognition helper's callback parameters have meaningless names like i and b. This makes it hard to tell what each value means, such as whether a result is the final one. Rename them to say what they carry, with no change in behaviour.

In XFHelper, the anonymous RecognizerListener and InitListener take parameters with names that say nothing. onVolumeChanged takes an int i, onResult takes a boolean b, and onInit takes an int i. The only place any of them is used is onResult. There, b decides whether xfInterface.onResultSubmit() is called after printResult, which only makes sense once you know b marks the last result of the session. I'll rename them to volume, isLast and code. These names describe what the SDK passes in, and they don't change the method signatures, because Java overrides match on parameter types, not names. The XFInterface.onError(String s) parameter has the same problem, so I'm renaming it to description there as well.

This is purely a readability change. Control flow, the order of printResult and onResultSubmit, and the empty bodies all stay exactly as they are. No test is needed beyond checking that the project still compiles and that the final-result path still calls onResultSubmit only when isLast is true.